In the live lecture completed course screen, each time the fragment's view is recreated, new subscriptions to the store's course and category lists pile up. They stay alive until the activity finishes. Old views keep receiving updates, and work and memory grow with each visit. Subscriptions should end when the fragment's view is destroyed.

Right now the fragment subscribes to store.courseList and store.categoryList and adds both subscriptions to the injected disposables CompositeDisposable. That object is shared with the whole activity, so nothing disposes these subscriptions when the fragment's view goes away. A back stack return or a configuration change rebuilds the view and subscribes again. Each old subscription keeps calling vm.postCompletedCourseList and vm.postCategoryList, so the view model receives duplicate posts. Whatever those lambdas capture also stays reachable.

I'll keep a private CompositeDisposable owned by the fragment, add both store subscriptions to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can be reused when the view is created again. I won't clear the injected disposables, because other users of the activity's container would lose their subscriptions too. The begin action is still sent on every view creation, as it is today. A test should recreate the view and check that one store emission posts exactly once to the view model.